Preference lookups across the classification code pass bare integers such as 0 or 4 as the preference scope. This makes it unclear which scope is meant, and the calls are easy to get wrong or break. Each call should name its scope explicitly while reading exactly the same preferences as today.

In getUserButtonClassName the preference "ICS_user_defined_button_class" is read through getPreferenceService().getString(0, ..., "") with an unexplained 0 as the scope argument. Other classification classes do the same with the separator preferences, the PLMXML export settings and ICS_max_number_of_components. One call passes 4 for the manufacturingGroup lookup. The preference service exposes named scope constants, so I want to use IMANPreferenceService.IMAN_preference_all in place of 0 and IMAN_preference_site in place of 4. I am assuming those constants equal the old literals, so behaviour does not change and the intent becomes readable. I should confirm those values in IMANPreferenceService before relying on that.

In this file that means importing IMANPreferenceService and swapping the argument. The empty default and the IMANException handling stay as they are. Every other literal-scope call site gets the same treatment and its own import where missing. A test should pin down that a configured button class name is still returned and that an unset preference still gives an empty value.